The phone-binding screen and several neighbouring account screens (re-bind phone, SMS verification, modify name) get their fallback text through a string helper with an unclear name, `getString3`, while the rest of the SDK uses the ordinary string lookup. The labels, hints, button captions, toasts and the "already bound" dialog should all get their local-resource fallback the same way. This keeps the screens consistent and lets the odd variant be retired. What users see must not change: the same i18n keys and the same fallback resources.

In the bind-phone fragment, every piece of visible text except the `ApiException2` error message comes from `I18nUtils.getI18nText(key, fallback)`. The i18n key is tried first, and the fallback is a local resource read through `StringUtils.getString3(ManageResources.StringRes2.…)`. `initViews` uses this for the title, the phone and code labels, both input hints, the SMS button, the bind button and the skip link. The callbacks use it too: `onSmsCodeSent`, the send-failure toast, `onMobileBindSuccess` and the bind-failure toast. The 1044 branch also uses it for the `TipsDialog` title, tips and button. The related fragments follow the same pattern, some through `I18nUtils.getString`, `getI18nString` or `getText`.

Nothing about the i18n lookup is wrong. The odd part is the fallback helper. Its name does not say how it differs from a plain string lookup, and keeping a numbered variant alive invites confusion about which one to call. I want every fallback to go through `StringUtils.getString` with the same resource id. Before touching call sites, I need to confirm that this method accepts the `StringRes2` id and returns the resolved text the same way. If it behaves differently, for example in which context it resolves against, the switch would change on-screen text, and that is not the goal.

I considered using the fragment's own `getString` instead. `EPassportVerifySmsFragment` already does this for the empty-captcha toast. I am not doing that here. Several of these strings are resolved inside presenter callbacks like `onSmsCodeSent` and `onMobileBindFail`, and those can arrive after the fragment is detached. The fragment's `getString` depends on the fragment being attached. A `StringUtils` helper probably resolves without that dependency, which is why the code goes through it today. So the smallest change that keeps behaviour is to swap the helper name and leave the call shape alone. I leave that one existing fragment `getString` call as it is, since it is outside this consolidation.

The i18n keys stay exactly as they are: `ep_sdk_bind_phone_number`, `ep_sdk_bind_failed`, `ep_sdk_i_know` and the rest. So do the resource ids passed as fallbacks. The `ep_sdk_bind_failed` key with the `epassport_phone_bind_fail` resource appears twice, once in the dialog title and once in the bind-failure toast, and both must change together. The surrounding logic stays untouched: the 1044 check, the `ApiException2` message toast, and the rule in `onMobileBindSuccess` that the toast is skipped and the screen stays open when `bindFlow.onBindSuccess()` returns true.

The same substitution goes into `EPassportReBindPhoneFragment`, covering the action bar title, the next-step button, both step titles and the phone-inactive link. It also goes into `EPassportVerifySmsFragment` (the phone validation toasts, area code, phone and code labels, and phone hint) and into `EPassportModifyNameFragment` (the title, the complete button and the success toast). Other screens probably call `getString3` as well, so I will search the whole project for remaining calls. Once none are left, the helper can be deleted or deprecated, depending on whether outside code may still call it.

Tests should fix the fallback text. With no i18n entry for a key, each label, hint, toast and dialog text on the bind-phone screen must show the text of its named `StringRes2` resource, the same as before. One test should fire the sent and failure callbacks on a detached fragment to make sure the lookup still succeeds. A project-wide check that no `getString3` calls remain would keep the variant from coming back.